Many fields in ViewerOptions carry names that do not describe the setting they actually hold. For example, a boolean named `fullscreen` holds a history auto-delete flag, `navMode` holds the quick-path mode, and the mouse button actions sit under names like `toolbarAction` and `swipeUpAction`. Anyone reading or changing the options class is misled about which preference a field controls, which makes bugs easy to introduce. Each field should be named for the setting it really stores. Types, default values and visibility should stay exactly as they are, and saved preferences must keep loading into the same settings.

ViewerOptions is a plain holder of protected and public fields, each with a type and a default. Many of those names do not match the setting the field stands for. Examples include `fullscreen`, `showStatusBar`, `titleMode`, `scrollMode`, `colorMode`, `shortcutType` and `navMode`, and among the public fields `autoBookmark`, `confirmDelete`, `debugMode`, `savedPage` and `layoutMode`. The comment above the public block says BaseViewer reads and writes them. Some misnamings are actively dangerous. A `boolean fullscreen` sits in the same class as `NotchMode fullScreen`, and `scrollMode` is also used in ViewerSettings for an unrelated value. The group of `TouchAction2` fields named for toolbar, TTS, long press and swipes clearly forms a set of mouse button and wheel bindings.

The fix is to rename each misleading field to its real meaning. `fullscreen` becomes `historyAutoDelete` and `navMode` becomes `quickPathMode`. The six `TouchAction2` fields become `mouseLeftAction`, `mouseRightAction`, `mouseMiddleAction`, `mouseWheelScroll`, `mouseForwardAction` and `mouseBackAction`. Four of the `PenGestureAction` fields become `spenAirVert`, `spenAirHorz`, `spenButton` and `spenButtonDouble`, and `savedPage` becomes `screenBright`. Every type, default value and access modifier stays as it is; only the identifiers change. I considered leaving the fields alone and adding correctly named accessors or comments on top. That keeps two vocabularies alive and the wrong one remains what people read first. Comments also drift, as some stale Korean comments in ViewerSettings show. A straight rename is the only option that removes the confusion at its source.

This is not one file in isolation. The same kind of renaming is happening in ViewerSettings and LayoutOptions. In BaseViewer, methods such as `getOrCreateViewer`, `dispatch`, `loadTtsDictionary` and `loadTitleList` get names that say what they actually do, and the `historyStore` field becomes `backupOptions`. Every read and write of the renamed ViewerOptions fields has to follow. That covers the public ones BaseViewer touches and, probably, getters, setters and the code that maps preference keys to fields. I still need to check whether any serialization goes by field name, through reflection or a JSON mapper. If it does, renaming would silently change the stored keys, and existing users would fall back to defaults. In that case the keys must be pinned explicitly so old saved data still lands in the right setting.

Some edge cases need care. Where a new name is close to an existing one, I have to make sure nothing shadows or collides. `screenBright` sits beside `systemBrightness` and `savedBrightness`, and `autoBrightness` sits beside `hasSavedBrightness`. `columnCount` stays as it is in ViewerOptions even though ViewerSettings renames its own `columnCount`. Any reference that used the other class's name by mistake should surface as a compile error, and I want that error rather than a silent rebind. Subclasses that access the protected fields directly will also need updating.

Because defaults are untouched, runtime behaviour should not change at all. The compiler catches missed references for direct field access, but it cannot catch string-keyed lookups, so those need a manual sweep.

Tests should pin down that a fresh ViewerOptions has the same default for every renamed field as before. They should also check that saving and loading options round-trips each renamed field through the same stored key as before, especially the mouse actions, S Pen actions and brightness-related values. Finally, toggling a setting from its UI should change the field whose new name matches that setting.